In StartActivity's launch logic, the variable holding the time already spent since the transaction began is called `remainingMillis`. It actually holds elapsed time, and a comment has to warn readers about this. Make the code say what it means without changing the splash timing.

In launchActivityForState, `remainingMillis` is computed as `SystemClock.uptimeMillis()` minus `startTimeMillis`, so it is the elapsed time. The splash delay is then `SPLASH_DURATION_MS` minus that value, clamped at zero with `Math.max`. The comment starts with "Despite the name", which admits the name is wrong. Anyone reading `SPLASH_DURATION_MS - remainingMillis` has to stop and check which quantity it really is.

I'll rename the local to `elapsedMillis` and drop the apology from the comment. I'll keep the worked examples (200 ms elapsed gives a 450 ms wait, 900 ms gives 0) because they still show the clamp. A comment alone doesn't fix a misleading name, so the rename is the real fix. The variable is local, so nothing outside this method changes. Behaviour stays identical. If a test exists, it should still confirm that a long elapsed time produces a zero delay, not a negative one.